Several classes, including this web activity, write fully qualified names like java.util.Locale and android.os.Build inline instead of importing them. This clutters the code and breaks the project's import style. They should use plain imported names, with no change in behaviour.

This activity spells out two names in full. The SDK check before evaluateJavascript uses android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.KITKAT. isLearningHost lowercases the host with java.util.Locale.ROOT. The same pattern appears in PrefsHelper with java.io.IOException and in HostFragment with config.Constants and listener.ItemClickListener, so I am cleaning them up together. I am only switching to imports. Nothing about the logic moves: the KITKAT comparison, the null-host early return and the host suffix match stay exactly as they are.

I add an import for java.util.Locale. For Build I plan to use the short name without a new import, which works only if android.os.Build is already imported here, so I still need to check the existing import block before compiling. I also need to make sure nothing else in the file declares a conflicting Locale or Build. No new tests are needed. Existing tests of isLearningHost and the userInfo injection should still pass unchanged, and a successful build is the main check.